The intro/pager fragment class has many explicit casts to IntroFragment wherever it reads a page from the pager adapter's fragment list. It also casts the result of getChildAt on the bottom tabs recycler to View. These casts make long conditions hard to read and trigger redundant-cast warnings in the IDE and lint. I'd like this class cleaned up so that page lookups read directly, without unneeded casts. Behaviour must stay exactly the same: the same appear, disappear and resume callbacks, the same null and size checks, and the same return values.

Right now every place that pulls a page out of mPagerAdapter.getFragments() wraps the result in an IntroFragment cast before calling onFragmentAppearedInViewPager, onFragmentDisappearedInViewPager, isAppeared or onResumeFragment. The same cast appears when returning from getCurrentFragment and getPreLoadedFragment, and when removeSlideAtPosition picks the slide to drop. In the page-change handler, a single condition repeats the getFragments() lookup three times and ends in the cast, and that is the hardest line in the file to read. Separately, the bottom tab badge code casts bottomTabsRecycler.getChildAt(itemAt) to View, even though getChildAt already returns a View.

These casts only compile away cleanly if the adapter's getFragments() already hands back IntroFragment elements. This class is the only file I'm touching, so I'm relying on that being true. I still need to look at the adapter's declaration to confirm its element type before removing anything. If it turned out to be a raw list or a list of plain Fragment, dropping the casts would break the build rather than just silence a warning. The compiler will tell me immediately either way. Assuming the type is already IntroFragment, the casts are pure noise and the warnings about them are accurate.

I considered two other approaches. One is pulling the lookup into a small private helper that does the cast once. The other is suppressing the warnings. Neither fits. A helper adds a new name to keep a cast that isn't needed. Suppression hides the redundancy instead of removing it. Deleting the casts in place keeps each call site recognisable and changes no structure. For the same reason I'm leaving the repeated getFragments().get(...) calls alone rather than hoisting them into locals. That refactor is reasonable but separate, and it would make this change harder to review as behaviour-neutral.

On edge cases, every guard stays where it is and reads the same. That covers the null check on getFragments(), the size checks against position and lastViewedPagerPosition, the per-element null checks, and the isAppeared() gates in appearFragmentAt and the disappear branch. They are just shorter now. Removing a checked cast only changes something if an element could be of another type at runtime, which the list's element type rules out. So no path that used to run now skips, and none that used to be skipped now runs. moveToHubFrag keeps its fixed index of 2. The posted runnable that appears the first page keeps its guard on index 0. In the badge code, the null check on getChildAt(itemAt) is kept before findViewById is used.

Nothing else should need to change, apart from checking the adapter's getFragments() signature as noted above. Callers of getCurrentFragment and getPreLoadedFragment already receive IntroFragment, so their signatures stay the same. removeSlideAtPosition still removes the same object from fragments and adjusts slideCount and slideColours the same way.

For verification, the main check is that the project compiles with the redundant-cast warnings gone from this class. Beyond that, a test should confirm the pager lifecycle is unchanged. Moving from one page to another should call onFragmentDisappearedInViewPager on the previous page only if it was appeared, then onFragmentAppearedInViewPager on the new page when there are no pending permissions. appearFragmentAt should not call appear again on a page that is already appeared. getCurrentFragment should return the same instance the adapter holds at the current position. The tab unread badge should still update for the right child view.